ReplaceTransaction's parameter names differ from caller to caller. Some call sites use newItems and commitQuery, others results, insertedObjects and insertedObjectFilter, which makes it hard to tell what gets inserted and what gets replaced. The group chat member replacement should use one clear, consistent naming.

Today replaceMembersForGroupChat builds a ReplaceTransaction with newItems set to the incoming members and commitQuery limiting the rows to be replaced to GroupChatQueries.getGroupChatMembers for the given groupChatId. The whole thing is committed as one MAIN transaction. The message DAO uses yet another set of names for the same concept. The name "commitQuery" is misleading because the query picks the existing rows to be swapped out, not what gets committed. I'm settling on objects for the new data, oldObjectsQuery for the rows being replaced, and oldObjectsFilter for an optional predicate over them. I'm using named arguments so the order matches across callers.

Here only the names change. The member list and the groupChatId-scoped query stay the same, and the KDoc must now mention oldObjectsQuery. ReplaceTransaction's constructor and every other caller, including the message DAO, have to move to the new names together. Any remaining call sites probably still need a look. A test should confirm that replacing members for one chat leaves other chats' members untouched.